GetAuthInfoSrp_Factory is typed against `g8.c_2` and `g8.g_2`, names whose meaning is unclear. The other auth use-case factories in the package have the same problem. The factory should be declared against Dagger's `Factory` and `Provider` from `dagger.internal`, the types a Dagger component expects. That way it composes with the rest of the graph, and readers can see what it is. Its behaviour should not change.

Today GetAuthInfoSrp_Factory implements `c_2<GetAuthInfoSrp>` and holds a `g_2<AuthRepository>`. The private constructor takes that type, and so does the static `create`. Its `get` reads `authRepositoryProvider.get()` on every call and wraps the result in a new GetAuthInfoSrp. That matches the header comment. The only thing wrong is the vocabulary. The class is declared against types whose meaning is unclear rather than Dagger's own `Factory` and `Provider`, so callers passing Dagger providers probably won't line up. I'll swap the two imports for `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, the constructor and `create`. The `get` body and the per-call construction stay exactly as they are.

Renaming just this file is not enough. The sibling factories need the same swap: GetAuthInfoSso, GetAuthInfoAuto, PerformLoginSso, PerformLoginLess, PerformSecondFactor, and ForkSession with its two providers. Otherwise their callers mix the two type families. Anything that still imports `g8` probably needs a look too. A test should check two things. `create` must accept a Dagger `Provider<AuthRepository>`. Each `get()` must return a fresh GetAuthInfoSrp and call the provider once per call.